A custom ListItem wrapper always hands the underlying Material ListItem a supporting and a trailing slot, even when the caller passes none. The item then lays out as if those slots exist, with wrong height and padding. Absent slots should stay absent.

Right now the wrapper wraps every slot in a lambda that provides slotColor as LocalContentColor and, for supportingContent and trailingContent, calls the caller's lambda with a safe call. So a null supporting or trailing argument still becomes a non-null composable that draws nothing. The inner ListItem probably decides layout from whether a slot is null, for example two-line height or trailing padding, so an empty item ends up looking like it has extra content. The fix is to pass null when the caller's lambda is null and build the color-providing wrapper only when it isn't. Calling supportingContent() directly inside then needs no safe call.

Guarding inside the lambda is not enough, because the inner composable sees only that a lambda was passed. headlineContent and leadingContent stay wrapped unconditionally. That is probably fine for headline, but leadingContent should get a look to see whether it can also be null. A test should check that an item with only a headline has the same height as the plain Material one-line ListItem. It should also check that passing supporting or trailing content still renders it in slotColor.